The calendar screen's code uses names that describe things it does not do, so it is hard to read and easy to misuse. The flag that switches the screen between the almanac panel and the calendar rows is called "loading". The almanac's date is held in a field that looks temporary. Holiday lists are held in variables called "year". Methods on the calendar tab are named after ads, although callers use them to open a date or show the almanac. The daily-task request also builds a parameter map it never uses. The names should match what the code does, with no change in behaviour.

In CalendarViewModel, `loading` is a MutableLiveData<Boolean> that the fragment observes. Per the fragment's own comment, true shows the almanac (lunarRoot) and hides the calendar rows and the dream section, and false does the reverse. Nothing about it is loading. `setLoading` treats a null value as false, posts only when the value changes, and uses postValue so it can be called from any thread. `tempLunar` receives the LunarDateTime computed in a viewModelScope launch from TimeAvoidRepository.toDate and LunarCalendarHelper.toLunar. `selectLunarDay` reads it, and the fragment's "黄历数据" observer fills the almanac from it. So it is the almanac date, not a scratch value. In the holiday result handling, `year` holds `result.data`, which is a list of holiday entries keyed into holidayMap. In the date-marking function, the loop variable `year` iterates over holidays. In the daily-task method, a `params` java.util.HashMap is filled with dailyType and then ignored, because the real request builds `param` inside `launch`.

The cause is plain naming drift. The code's behaviour is fine, but the names point readers at ads and loading states that are not there. I could restructure the panel switch into a sealed state or a richer UI model. That would change observer logic and risk behaviour. Renaming keeps everything the same: `almanacShown` and `setAlmanacShown(shown)`, and `almanacDate` for the lunar field. The holiday variables become `holidayList` and `holiday`. The unused `params` map is deleted, and the one inside `launch` stays as it is.

The edge cases are the ones the setter already handles. Null still counts as false, an unchanged value is still not posted, and postValue is kept, so calls from background threads still work. The renamed setter must keep the same comparison, so that a fresh LiveData with a null value is not re-posted as false. Dropping `params` is safe only because nothing reads it. The request still sends dailyType through `param`, and taskPending is still cleared before the request.

Other code has to change with this. In CalendarFragment, the observers move to `almanacShown` and `almanacDate`. Its ad-flavoured names are renamed too: `doubleGoldDialog` becomes `noticeDialog`, `lastHeaderAdTime` becomes `lastAlmanacAdTime`, and `showLunarAdAndCalendarBind` becomes `showDailyTaskNotice`. The public `postCalendarAd` becomes `showDate`, and `refreshAdIfResumed` is renamed as well, probably to something that matches what it does. MainActivity and CalendarTabTest call these public methods, so they must be updated. I also need to check whether any layout bindings or other classes reference `loading`, `tempLunar` or `setLoading` directly. While I'm in the observer, I'll inline the throwaway locals for lunarTextE, F and G.

Tests should confirm that nothing changed. CalendarTabTest, using `showDate("2025","10","01")`, should still land on "2025.10.01" with non-empty lunar text. It is also worth pinning that setting `almanacShown` to true hides the calendar header row and shows the almanac, that false reverses it, and that setting the same value twice posts only once.